Several order-screen behaviours that waiters rely on have no test coverage. Nothing checks that the kitchen ticket button can be switched off by configuration. Nothing checks that tapping a variable-recipe line reopens the recipe screen. Section buttons should be filtered by floor plan and fall back to Bar and Bucatarie when no sections are defined. Zero and negative quantities must be refused with the right messages. Sending a ticket for an order closed on another device must warn and send nothing. The take-away button should appear only on the plans listed in configuration. Each of these needs a regression test.

The order tests already exercise the main flows of the sconsum2 screen: opening a table from PlanMasa, tapping cells to add lines, sending a ticket with cmdBon, the proforma path, and the variable recipe screen sconsum_retv. Several configuration-driven and error paths are not pinned down, though. A regression in any of them would only show up on a waiter's device. I want tests for each of them, written in the style the file already uses: config, stand.sql, openTable, tapCell and the Ui helpers.

The proforma test already sets NOTA PROFORMA MOBIL=ON. I can add BUTON BON SECTII MOBIL=OFF next to it and check that cmdBon starts disabled. The rest of that test then becomes a cheap check that proforma still works when the ticket button is off. In the variable-recipe test, after the result comes back, I tap the line again. I expect the prompt "Reveniti la reteta variabila?", then a second sconsum_retv holding the three lines already chosen. Cancelling it should give RESULT_CANCELED. The following cmdBon and ingredient checks then show that cancelling did not change the recipe.

For sections, I insert two rows into gest_sectiial: Terasa on plan 2 and Diverse on plans 3 and 1. Table 1 is probably on plan 1, so only Diverse should appear, on cmd3, with cmd4 hidden. The comma-separated cod_plan edge case matters here, and so does the comma-separated cod_grupe. Clicking Diverse should list both BAUTURI and MANCARE. Then I delete all sections and reopen the table. That should fall back to Bar on cmd1 and Bucatarie on cmd2, with only BAUTURI shown. I reuse the same PlanMasa instead of logging in again, which keeps the login step out of the test.

For quantities, I press cmdMinus once from the default quantity and tap a product. I expect the toast "Introduceti cantitatea !". Pressing cmdMinus again makes the quantity negative, and the toast should be "Nu se permit stornari de pe dispozitivul mobil !". Checking that no lines were added shows that both refusals actually block the line, not just warn about it. The first tapCell only selects the group before the quantity changes, which follows how the other tests navigate.

For the concurrency case, I add a line and then delete the gest_comanda rows directly. This stands in for another device closing the order. Pressing cmdBon should show a dialog containing "Masa a fost deschisă simultan pe două dispozitive". After accepting it, nothing should be in esalon and the local line should still be there. That way the waiter has not lost the work. I search the dialog's view texts rather than the dialog message because the warning probably sits in a custom view. That is worth confirming against the dialog code.

For take-away, I set BUTON LA PACHET DOAR PE PLANURILE=2 and mark the unit with tva_redus = 1. That is probably what turns the pachet option on at all. On table 1 the cmdRenunt button should still read "Renunt", meaning it was not relabelled for the package option. I still need to check that tva_redus really is the condition that enables the button. If it is not, the test would pass for the wrong reason. No production code has to change; these are assertions on current behaviour.